When a search word has no exact match, page one comes back with a message row followed by related templates. The list adapter is told only about the templates, not the message row. The inserted range should cover every row added, message row included, so the list stays consistent.

In SearchResultsListener, when page is 1 and the response code is not 200, a DesignJson carrying id -20 and the response message is appended to f.sampleJsonList. After that, start is taken from the list size, newRows are added, and notifyItemRangeInserted(start, size - start) runs. Because start is read after the message row is already in the list, that row is never part of any notification. The adapter's item count then runs one ahead of what observers were told, which can throw off RecyclerView's bookkeeping.

The fix is to read start before the page-1 block, so a single notification covers the message row and the new templates together. A separate notifyItemInserted for the message row would also work, but one range call is simpler. On the success path and on later pages nothing is added before newRows, so the range stays the same there. The empty first page returns early through finishSearchLoading and is untouched. A test should search for a word with no match, then check that the first row has the message view type and that the inserted counts the observer receives add up to the adapter's item count.